The commons module depends directly on the chat SDK, because its event sender and init object store and return the chat SDK's `ChatSdkInteractionConfig`. Commons should instead depend only on a contract it defines itself, which the chat SDK's config can fulfil. That way commons no longer pulls in the chat SDK, and other hosts can plug in their own communicator.

At present `CommonsEventSender` keeps a `lateinit var communicator` typed as `com.zomato.chatsdk.init.ChatSdkInteractionConfig`. `getCommunicator` (JVM name `getCommonsCommunicator`), `requireCommunicator` and the static `getCommonsEventCommunicator` all hand back that type. `ZCommonsInit.communicator` forwards to it with the same type. The KDoc already claims the value is returned "as a CommonsCommunicator", but the signature says otherwise. So commons imports the chat SDK, which is the wrong direction for the dependency. I'll type the field, the getters and the `ZCommonsInit` property as commons' own `CommonsCommunicator`. To make that usable, `CommonsCommunicator` has to grow what callers rely on: the activity lifecycle and theme hooks, deeplink handling, and tracking. Tracking goes through `CommonsTrackingCommunicator`, which becomes a real interface with UI-event, error, flow-type and logging methods instead of a marker.

Callers inside commons that used chat-SDK-specific members probably need a look. `ChatSdkInteractionConfig` probably needs to implement `CommonsCommunicator` on the chat SDK side. Access before initialization still throws, and the JVM names stay the same, so Java callers still find the same method names. A test should check that an object set through `ZCommonsInit` comes back from all three getters.